The blacklist picker screen still depends on the old presentation packages: the picker-type enum, the call-log view model, the observeLiveData extension, the old binding class and the old add-number result contract. The neighbouring screens (the blacklist fragment, number detail, add number) already use the relocated model, view-model and helper types, so the picker is now the odd one out and no longer fits with them. Move it onto the same types, so it loads contacts or the call log, shows its empty and failure states, and hands the picked number back to its caller as it does today.

Today the picker is a ToolbarActivity built on ActivityBlacklistPickerBinding. It observes viewModel.searchResults through the old observeLiveData extension and reads a BlacklistPickerType from the intent extras. CONTACTS loads contacts behind runOnPermissionRationale, and CALL_LOG loads the call log behind runOnPermissionDenied. The toolbar title comes from labelId. Choosing an item launches an add-number screen through AddNumberResultContract. When a number comes back, it goes to the caller under BUNDLE_KEY_NUMBER with RESULT_OK, and the picker finishes. renderState toggles loading, fills the adapter on a non-empty Success, and shows the no-data group on an empty Success or a Failure.

The problem is only where things live. The blacklist fragment and the detail and add-number activities now take SourceKind from app.calls.models, CallLogViewModel from app.calllog, and the LiveData helper from app.result.ui.nav.LiveDataKt, and they use the renamed add-number contracts. The picker has to follow. So I swap BlacklistPickerType for SourceKind, whose constants are CONTACT and CALL_LOG and whose title resource is labelRes. I use BlacklistPickerBinding and its views, noDataGroup and noDataText. Observation goes through LiveDataKt.observeLiveData(this, ...). The registered launcher uses AddNumberActivityContract. createArguments takes a SourceKind, and the bundle keys stay as they are.

I could keep withViewBinding as a thin wrapper, but renderState works just as well as viewBinding.apply with return@apply. That keeps the early return on empty data without another helper, and it matches the viewBinding property I use in onCreate. Item selection moves out of the adapter lambda into a BlacklistItemConsumer built with the activity. Because of that, I make resultLauncher and pickerType non-private, since the consumer probably needs to reach them. I still need to check that the consumer ends up calling the launcher with the number under BUNDLE_KEY_NUMBER. Otherwise the picker stops returning anything.

The view model is the part I have to check most carefully. The relocated CallLogViewModel offers refreshBlacklist and refreshContacts instead of loadContacts and loadCallLog, and the names don't map one to one. Before I wire the CONTACT and CALL_LOG branches, I need to confirm which method fills searchResults with contacts and which with call-log entries. A swap would compile fine but show the wrong list under the right title. The permission wrappers stay paired with the same kinds as before.

Edge cases stay as they are. With no valid type extra, nothing loads, the title is unchanged, and pickerType stays null, so an empty result keeps the layout's no-data text. An empty Success returns before setEntries, so the adapter keeps any earlier entries. A Failure shows the no-data group without touching its text. The getSerializable check has to test against SourceKind now. A caller that still passes the old enum would be ignored silently, so every createArguments call site and the picker's result contract should move with this, probably alongside the BlacklistPickerActivityContract the fragment now imports.

A test should check that createArguments(SourceKind.CONTACT) and createArguments(SourceKind.CALL_LOG) each trigger the matching load and set the labelRes title. It should check that an empty Success shows noDataGroup with co_contacts_empty or co_call_log_empty, and that a Failure shows the group with its text unchanged. It should also check that a number returned through the add-number contract finishes the picker with RESULT_OK and the number under the "blacklist" key.